The discover list adapter, which mixes topic rows with ad banners, is nearly unreadable. It talks to the shared view holder, the activity-result helper and the banner widget through one-letter calls like `g.a.a(context).a(...).t{}.b{}`, `it.b()`, `it.c()`, `it.d()` and `a(auto).a(5000).a(holder).b(list).a()`. The shared adapter, result and reporting APIs across the project are moving to descriptive names, and this adapter has to keep compiling and behave exactly as before. The goal is that anyone reading it can tell what opens the topic detail, what reads back the counts, and what starts, stops or releases a banner.

Today `getView` builds rows through `ViewHolder.get(...)` for both the topic layout and the banner layout, then passes the holder to `bindTopicItem` or `bindBannerItem`. A topic click reports `task_scan` through `TaskReporter.instance.reportTasks`, then opens `TopicDetailActivity` for a result with the `uuid` and `image` extras. It maps the returned intent's `newCount` serializable into a `Pair<String?, String?>` and writes only the non-null halves back into `visit_count` and `comment_count`. Apart from the report, those steps run through single-letter methods on a class called `g`, so the chain says nothing about what it does.

The banner code has the same problem. In the loop over `bannerAutoPlay`, a detached banner gets its page listener cleared and then `d()`. A live one gets `b()` or `c()` depending on `isActive` and its auto-play flag. In `bindBannerItem` the `AdBannerHolder` tag separates a recycled banner, which only gets `a(auto).c(list)`, from a new one, which gets `a(auto).a(5000).a(bannerHolder).b(ArrayList(list)).a()`. I can only work out from context which call is release, start, stop, update or full setup.

The shared code is being renamed project-wide. Other callers already switch to `CommonViewHolder` and `AbstractListAdapter` from `baseAdapter`, and to `RxKtResult` from `com.branerio.result`. I could keep this file compiling with a typealias or a thin wrapper named after the old calls, but that would keep the unreadable names alive. It would also leave two spellings of the same API in the project. So I move this adapter straight onto the new names. `ViewHolder.get` becomes `CommonViewHolder.obtain`, and both bind functions take a `CommonViewHolder`. The result chain becomes `RxKtResult.with(context).start(intent, pairs...)`, then `.map`, then `.subscribe`. The banner calls become `releaseBanner`, `startAutoPlay`, `stopAutoPlay`, `isAutoPlay(auto).update(list)`, and `setDelayTime(5000)`, `setImageLoader`, `setImages`, `start()`. `TaskReporter` is now called as `TaskReporter.reportTasks` without `.instance`, probably because it became a Kotlin object; I still need to check that it did.

The hard part is mapping each letter to the right new method, because the old names were overloaded. `a` means the auto-play flag, the delay, the image loader and the final start, depending on the argument. I will match by argument type and position. The recycled path must stay `update` on the existing data, not a full restart, or recycled banners would reinitialise and lose their position. Calling `releaseBanner` after `setOnPageChangeListener(null)` stays in that order. The `map` lambda keeps its unchecked cast of `newCount`. The subscriber keeps writing only non-null values, so a missing count does not blank the shown number.

Beyond the imports, I need to check that nothing else in the module still uses the old `ViewHolder` or `g` classes. I also need to check whether `Banner` really has these method names in the version the project builds against. If not, I will have to use whatever it does have. `TopicDetailActivity` must still return `newCount` as a serialized pair, since the map depends on that key.

A test should pin down behaviour, not names. Tapping a topic row should start `TopicDetailActivity` with `uuid` and `image`. A result with one null half should update only the other count. A rebound banner that already carries an `AdBannerHolder` tag should get new images without a second setup. Switching the list's active state should start auto-play only on attached banners whose flag is true, and stop it on the other attached banners. The build itself catches any leftover old name.